Fitting blocks onto a line goes wrong when the document view is not full-screen, or when a line starts below the page's top margin. The page is centred on the wrong dimension, and blocks are measured with the wrong quantities. Blocks get cut off early or late, and hit positions drift. Fitting should use the page's real geometry and the page control's actual size, and agree with the width-summing pass and the document view.

Right now `LineFitCollector` starts `usedWidth` at `lineLayout.getLineOffset(lineIndex)`, scaled. It centres the page using `view.viewMetrics.getHeight()`. For each block it takes `getFullHeight()` for an open range and uses `getTopOffset()` as the minimum width. Two of these look wrong on their own terms. `getTopOffset()` is a position, not a size, so it makes no sense as a minimum width. Centring horizontally against a height only works when the two happen to match. The document view has a similar assumption: it centres against `Quickword.getInstance().getScreenWidth()`. That breaks as soon as the page control is narrower than the screen, for example in a split window. I'll move both places to `pageControl.getWidth()`, so fitting and drawing agree. The starting value should be the page's top margin for this line, via `LineLayout.getPageTopMargin(lineLayout, lineIndex)`. `WidthSumCollector` has to start from the same value, or summed widths and fitted widths diverge. Block measures become `getHeight()` and `getWidth()`.

The edge logic stays as it is: a block is at the edge when `usedWidth + addedWidth > maxWidth` or when `index == stopIndex`. Only the inputs change. The comment above `leftOffset` still says "view height", so I should check it reads correctly afterwards. Tests should cover a page control narrower than the screen, a line with a non-zero top margin, an open range versus a bounded range, and a block that lands exactly on `stopIndex`. For each, the cut-off block should match what the width-summing pass reports.